Sharing recognized text as a Word document from the image list screen does not send the text the way the text-to-docx request expects. The text should go out in the request's expected form, and a failed share should show the network error rather than the empty error.

Right now the share-text handler calls showLoading and then passes the payload to PathKeyStore.lookupPath. It uses whatever comes back as the uuid for ApiRequests.convertTextToDocx. That treats the text as a key to look up, not as content to send. The helper notes say the request takes the text as UTF-8 Base64 with no line breaks, and that empty or null text gives "". So I encode the payload with EventBus.encodeText. AppUtils.readText only delegates to that same call, so I skip it. When the result is empty, no request is sent and the activity shows showNetError instead of showEmptyError. The comment above still mentions the empty error, so it should be reworded to match. I also need to check that showNetError hides the loading indicator that is already visible.

ImageListTwoV2's REQUEST_CODE becomes requestCodeBase. The dummy read here and the ones in MoreMenuListener2 have to follow, and that listener also moves to the renamed retake, delete and share methods. A test should check three things. Non-empty text, including multi-line and non-ASCII text, reaches convertTextToDocx as single-line Base64 of its UTF-8 bytes. Empty or null text shows the network error and sends no request. A JSONException from the request is still only printed.